The class that holds one camera location parsed from the server is called Camera2, which reads like a second version of Camera and hides what it is for. In GameScreen it fills the current and previous camera tables, and the tests build it directly. I want it renamed so its purpose is clear from the name, with no change in behaviour.

Today GameScreen keeps two fixed tables of 128 Camera2 entries, cameras and previousCameras. It fills the first while parsing the location response, capped by parsedCameraCount being below 128, and the second when reading saved state back in. It also calls Camera2.prefetchTable during screen setup. Nothing about the type is wrong in behaviour. The problem is the name: sitting next to Camera and Camera.mainView, "Camera2" suggests a second camera object rather than a site on the map with an id, position, radius, area, state, difficulty, attack flag and level. I rename it to CameraSite. I prefer a plain rename over folding it into Camera or wrapping it, because the class is self-contained and its fields, constructor order and copy method should stay exactly as they are.

Beyond the class file and its constructor and copy method, every reference has to follow. In GameScreen that means the two array declarations and initialisers, the static prefetch call, and the two constructor calls. LevelEndTest and FetchLocationsTest name the type too, so they change as well. Other code probably refers to the type, so I still need a project-wide search before I finish. The tests should keep passing with the same assertions: a copied site keeps its text, and the parsed values of the first and third cameras come out as before. That shows the rename changed nothing but the name.